The text preference list cannot build. Its adapter names its row holder type with a dollar-sign name in its generic parameter and in both the create and bind methods, but no such type is declared anywhere the compiler can resolve. The album grid and the thumbnail strip fail the same way. I want the adapter to compile and show each preference row with its text and card, with the selected one highlighted. The existing ButterKnife view binding for that row must keep working, because without it no preference screen can be built or shown.

The adapter declares itself as a RecyclerView.Adapter of TextPreferenceAdapter$PreferenceHolder. onBindViewHolder takes that type, and onCreateViewHolder builds one with new TextPreferenceAdapter$PreferenceHolder(this, itemView). It is unclear why the name has that form. To the compiler a dollar-sign name in source is just a top-level class name, and none exists, so nothing resolves. onBindViewHolder casts each item to TextPreference and gives the card the primary color when it is selected, so the holder needs to expose the text view and the card view.

My fix is to declare the holder as a static nested class PreferenceHolder inside the adapter and refer to it by its plain name. Its binary name is then TextPreferenceAdapter$PreferenceHolder, which is the name ButterKnife uses at runtime to find TextPreferenceAdapter$PreferenceHolder_ViewBinding. The existing binding class therefore keeps its name, and only its target type changes to TextPreferenceAdapter.PreferenceHolder. I make it static and pass the adapter in explicitly, which fits the existing two-argument constructor call and avoids a hidden outer reference. I leave it package-private, because the adapter only needs to reach text_pref_item and card_text_content. I add @BindView on those two fields, using the same numeric ids, and call ButterKnife.bind(this, itemView) in the constructor. Both fields are then filled before any bind call. I still need to check that those ids match what the binding class looks up.

This needs imports for CardView, TextView, BindView and ButterKnife. The same pattern applies to CreatedAlbumActivity's AlbumHolder, which adds the click handling that opens ShareActivity. It also applies to ThumbnailsAdapter's ThumbnailsViewHolder and to the thumbnail test, which switches to the dotted name. Any other place that writes the dollar-sign form probably needs the same treatment.

Edge cases: a row layout that lacks either id, or holds the wrong view type, makes the required lookup in the binding class fail. Calling unbind twice throws. A test should create a holder through onCreateViewHolder and assert that both fields are non-null. It should then bind a selected and an unselected TextPreference and check that only the selected card gets the primary background.